The drop-area keyboard records notes whenever the keyboard is merely ready, and sends them to the settings object rather than the recorder. Notes should be captured only while a recording is running and go to the recorder. Bound auto-played keys should also sound correctly.

Today `playKey` gates on `keyboardActivity.isKeyboardReady()`. When no keyboard track is bound, it hands the event to `getSettings().recordEvent(...)`. So key presses get recorded outside an actual recording session, and they land on an object whose job is settings, not capture. I'll gate on `isRecording()` and route through `getRecorder().recordEvent(...)`. The activity then has to expose both methods, which probably means checking the activity class and any other callers of the old pair. The path that adds a `NoteEvent` to a bound track stays as it is.

In the auto-play branch, after `bindTrack(note)`, the second argument passed to `playKey` changes from `note.getVelocity()` to `note.getType()`. The naming is unclear, so I still need to confirm which accessor holds the strike strength in this event class.

A test should pin down two things. A key press while not recording records nothing. A press while recording with no bound track reaches the recorder once.